The battle-unit classes disagree about how they reach shared engine pieces: the per-frame time step, the sprite-loading path, the skill registry lookup and the helper that turns a direction into a facing. The state-driven unit still uses its own set of names for these, so it does not line up with its sibling unit classes and probably does not build against them. I want it to use the same names its siblings use. Every timing, animation and state rule it has today should stay exactly as it is.

Today the state-driven unit does its work through names that differ from its siblings. When the hero is not on its first turn, it loads default action 1701001 with GameScene.registry.get and builds the saved sprite with Sprite2.create from spriteData and Engine.resources. It then hangs the overlay and extra sprites on child slots 0 and 1. Each frame, isHitBy counts restTicks down by Engine.frameTime and clamps it at 0. It moves the active sprite along by the same value and, in mode 1, decides whether to restart the walk by comparing BattleUnit.toDirection of the move heading with getDirection().

The sibling classes are being moved to one set of names: Engine.frameDelta for the frame step, Sprite2.load with Engine.manAnimPath for sprites, registry.getSkill for skills, the description field as the skill's sprite name, and BattleUnit.toFacing with GeometryUtil.directionBetween. The new weapon-less unit already uses these. The cause is plain naming drift, not a logic fault. This class probably stops matching the engine, registry and base class once the others settle, so it has to follow them.

I rename and touch nothing else. It would be tempting to fold the mode branches into the shorter form the new weapon-less unit uses. I won't, because this class carries the chained default-action logic: result codes 1 to 3 step forward, and code 7 with facing 2 waits for updateActionFlags(delayTicks, 1500) before switching to action 5. Reshaping that at the same time would mix a behaviour risk into a mechanical update. The default action also keeps coming from getSkill(1701001, true). Its sprite is now loaded by the skill's description, the same field the base class uses when it preloads action sprites, so both places key sprites the same way.

The edge cases are the ones that already exist, and they must survive. restTicks is still cast to short and clamped with Math.max, so it never goes below 0. delayTicks still grows by the frame step before advanceTimeReset or advanceTimeLoop is checked. In mode 1, the walk still restarts when the facing changes or the loop wraps. Mode 3 still only advances the sprite. The first-turn guard still skips loading the default action and saved sprite entirely. Every use of the old frame field has to move, because missing one would leave the code mixing two time sources. I still need to look over the rest of the file for other uses of the old names.

A test should pin down that restTicks counts down by the frame step and stops at 0. It should check that with result code 7 and facing 2, action 5 starts only once updateActionFlags reports 1500 ms have passed. It should check that a mode 1 unit calls walk when its heading changes. Finally, a unit built on a non-first turn should get a saved sprite with the overlay and extra sprites in slots 0 and 1. Beyond that, the whole battle package building cleanly is the main check.